When a round is added to an existing order, the order listener is never told the round is done in certain cases. This happens when there is no push task, no context, or no reachable host. The UI then waits forever. The listener should be notified right away in those cases, the same way a first ordering already behaves.

Right now, after updateCurrentOrderData(shopId), the code only does anything when three things hold: there is a context, osPushTask is non-empty, and one of the pings succeeds. Inside that branch, if the "terminalMachineShopSerWXDinner" flag is set it calls rdOrderingAddWithNetwork. Otherwise it calls orderInfoChangeListener.onOrderingNewAdd with reOrder, reDetails and true. When the outer condition fails, nothing is called at all, and the comment says so outright. The comment does not point to setOrderingOrCheckout, which already notifies at once for a first ordering, but the added-round path should match it.

My fix is to move the immediate onOrderingNewAdd call from the inner else to an else on the outer condition. That removes the hang when offline or missing a task. It also means that with connectivity and a task but the flag off, the listener is no longer called here. That path probably still needs a check on whether something else completes it, before I trust that removing the call is right. The rdOrderingAddWithNetwork path is unchanged. Tests should cover three cases: a null context, an empty osPushTask, and both pings failing. Each should lead to exactly one onOrderingNewAdd call with the current reOrder and reDetails. They should also cover the case where a null listener does not crash.